On a line that has no rewards, the Rewards screen shows an empty list reading "No rewards yet", "Have a promo code?" and an "Add code" button. Tapping "Add code" does not open the add-code sheet today, so a subscriber on that line cannot enter a promo code from where the screen invites them to. Tapping it should open the same add-code sheet that the screen's existing add-code row opens. Applying a valid code there should be handled the same way: the sheet closes. This matters most for new or second lines, where the empty list is the first thing users see.

The empty list's "Add code" button probably routes through the navigation graph in res/xml/rewards_nav_graph.xml and asks its view for a NavController. Nothing in RewardFragment provides one: onViewCreated binds SubscriptionTabsBinding and sets up the tabs and pager, but it never attaches a controller to the view. The lookup therefore has nothing to find, so the tap fails. The add-code row works because it opens AddRewardBottomSheet directly on the activity's fragment manager. This screen probably listens for the sheet's result there through setFragmentResultListener, though that still needs a look.

My plan is to build a NavController in onViewCreated, set the graph, and attach it to the fragment's view with Navigation.setViewNavController so child views can find it. The obvious choice would be the stock DialogFragmentNavigator, but I don't want it. It would need a NavHostFragment's child fragment manager and would add a back stack entry, while the sheet has to land on the activity's supportFragmentManager so the same result listener hears it. Instead I'll register my own navigator under the name "dialog" that reuses DialogFragmentNavigator.Destination. It creates the class through the fragment factory, sets the args as arguments, and shows it tagged with the simple class name, which matches the "AddRewardBottomSheet" tag tests already look for. It returns null so nothing goes on the back stack, and popBackStack reports true. The graph's start destination is the screen itself, so a NoOpNavigator also has to be registered. A new controller is built on every view creation, which is fine because it holds no back stack.

For tests, I'll move the line-picking steps out of DashboardTest into an AppDriver helper, mainScreenOnLine, so a test can open the second line of 3217654321, which has no rewards. The new test should pin down the empty view's three texts, that "Add code" opens AddRewardBottomSheet, and that applying ONICGIFT closes the sheet. I'll share the apply-button lookup as a helper between the tests.